The verify rule page list does not return an end time for each rule, although the rule's end time is recorded. Users need to see when the last verification run finished. The list should include a real end time for every rule, and a test should guard this.

The select in EastSqlProvider that builds the verify page list ends its column list with "I.START_TIME,I.END_TIME freqence". Because there is no comma, I.END_TIME is read as a column aliased "freqence", and the later freqence column is never selected. So the row has no END_TIME key, and endTime is probably empty when it is mapped to JSON. The fix is to put the missing comma back. That way END_TIME keeps its own name and freqence is selected as its own column again. I could rename the alias instead, but the plain comma is clearly what the code meant, and adding a new alias would just hide the typo.

In the controller test, the check on getVerifyPageDataList for EAST3_JY002 only reads countOfRecord. I'll keep the node at /datas/0 and also assert that endTime starts with "20", so it looks like a real year-prefixed timestamp. I'll put the rule JSON in the failure message so a missing field is easy to spot. Whether freqence is now read correctly as its own column still needs a separate look.